Several accessor and builder-setter names on the dependency graph interfaces do not match what they provide. AppComponent's getSettings returns NetworkSettings. ActivityComponent's getMediaPlayer returns a MediaController. getEventBridge returns a ServiceComponent.Builder, and the builder setter applicationSupport takes an ActivityModule. Callers and tests read misleadingly because of this. Each name should describe the type it returns or accepts, and behaviour should stay exactly as it is.

Today the component implementation carries names that point the reader the wrong way. getSettings reads applicationModule.getNetworkSettings() fresh on every call. getMediaPlayer hands back mediaControllerProvider.get(). getEventBridge builds a new ServiceComponentBuilder on each call. The activity builder's applicationSupport stores an ActivityModule. None of the names says what comes back. I want plain renames that follow the returned or accepted type: getNetworkSettings, getMediaController, serviceComponentBuilder (which matches the existing activityComponentBuilder style), and activityModule for the setter, in the same form as platformModule and themedContext. I am not adding deprecated aliases. These are internal graph interfaces, so keeping the old names would only preserve the confusion.

The interfaces AppComponent and ActivityComponent have to change together with the implementation. Callers in MainActivity and GraphTest change too, and so do the Javadoc comments that mention the old names, namely the constructor note about the kept module and the ActivityComponent header. Method bodies stay untouched. The tests should still pin down the behaviour. getNetworkSettings returns a non-null value that is a distinct instance per call. serviceComponentBuilder yields an independent builder each time, and build() on it fails with "core.ServiceModule must be set". The missing-setter message for the activity builder stays "config.ActivityModule must be set".